The onboarding "my apps" tile imports the same class, o.App, under two different aliases, Offer and OfferItem, and uses each in different places. A reader cannot tell that these are one type. The tile should refer to that class by its real name everywhere, matching the other tile and dialog fragments that are being tidied the same way. Behaviour must not change.

Right now OnboardingMyAppsTileFragment imports o.App twice. One import aliases it as Offer and is used in the type of the combined MediatorLiveData field and the local combinedData mediator, which is a Triple of InstalledAppsResponse, List<Offer> and ChallengesResponse. The other aliases it as OfferItem and is used only in the onOfferClick override of the OnOfferClickListener passed to InstalledAppsAdapter. Both aliases name the same class, so a reader could easily assume they are two distinct models. Nothing is broken at runtime. The problem is clarity and consistency. MyAppsTileFragment, the dialog fragments and the battle listeners are getting the same treatment, so they all read alike.

I'll replace both aliased imports with a single plain import of o.App and write App in the field type, the local mediator type and the onOfferClick parameter. A Kotlin import alias only affects names at compile time, so the type of the override stays the same and it still matches OnOfferClickListener. The call to tilesViewModel.selectOffer(app = offer) also stays as it is. I'm leaving the other aliases, such as InstalledAppsResponse and the binding alias, alone to keep the change narrow. I'll check that nothing else in the file still uses Offer or OfferItem. Behaviour does not change, so no new test is needed beyond a clean compile.